When a lesson is tapped for download, the check for an existing download record is not limited to the current user. A record that another account saved for the same video still counts, so the current user's download never starts. The lookup should only match the current user's records.

Today the selector on TaskList builds a condition of the form videoId equals the path, OR classesid equals the id, AND idTag equals the MD5 of mUID. In SQL, AND binds tighter than OR. So any row whose videoId matches passes, whatever its idTag. The user filter only applies to the classesid branch. If someone else on this device already downloaded the video, selector.count() is not 0. The block that saves a new TaskList and starts the download service is then skipped for the current user.

I make idTag the main where clause. I then AND it with a WhereBuilder group holding the videoId OR classesid pair, so the OR sits inside parentheses. Chaining where, or and and in a different order would still leave the precedence unclear, so explicit grouping is the clearer fix. It needs the WhereBuilder import. The column name "classesid " keeps its trailing space. I am not sure that matches the column, so it still needs a look. A test should save a record under one user's idTag and check that count is 0 for another user. It should also check that the same user still matches by either videoId or classesid.